Importing a card pack from its mnemonic words never finds the card, even when the words are the right ones. It should restore the registered card on a new phone and still refuse words that belong to no registered card.

In the import dialog's click handler, the key for "m/0/<searchCount>/0" is derived from the seed, and its value is then sent to queryDid. Right now the code passes derivedKey.getAddress(). The DID lookup probably indexes cards by their public key, so an address never matches and every import reports no data. I will send derivedKey.getPublicHex() instead. Computing an address on the server side or changing the API contract would be the bigger change, and the query is already keyed on what the card registered. The derivation path stays the same.

SwitchCallback also needs work: its branch for this request throws null. It has to post the first DID found to keyLiveData, or null when the list is empty, so the screen can show "导入失败，未查询到数据". The test setup should clear the stored CARD_INFO and VC_LIST between tests. A test should pin both paths: the words of a created card restore that same DID, and freshly generated words leave cardInfo null and show the failure toast.